Several dialog calls pass bare numbers as the option type and message type and compare the returned answer to literal numbers such as 0, 1 or -1. The DDT confirmation in particular is hard to read this way and easy to get wrong. The dialogs should express their button sets, icons and answer checks by name, and behave exactly as they do now.

When the user has typed a DDT id or date but has not pressed "Aggiungi su documento", the check in VeMkDatiGenDatiDDT calls DaoDialog.showInternalConfirmDialog with the arguments 0 and 2. If the result equals 1, it cancels the OK. The comment explains that 1 means the user chose not to continue. I read 0, 2 and 1 as JOptionPane.YES_NO_OPTION, WARNING_MESSAGE and NO_OPTION. I am keeping that assumption, which probably holds because DaoDialog probably passes them straight through to JOptionPane. I still need to confirm that wrapper before relying on it. I will replace the literals with those constants and import JOptionPane. Once the check reads as a comparison against NO_OPTION, the comment no longer has to explain what 1 means, so I will shorten it.

Closing the dialog returns CLOSED_OPTION, not NO_OPTION. So closing the window still lets the OK go through, just as it does today. I will do the same cleanup in the related screens, covering the invoice plan delete questions, the copy-to-all-rows prompt and the document-type chooser. A test should check that answering No cancels the event, and that answering Yes or closing the dialog does not.